After a successful login, the app stores the password exactly as the user typed it. It should instead keep only the same encrypted form the login uses, so the raw password never sits in local storage. Existing login behaviour should otherwise stay unchanged.

Today, in the success branch of `LoginActivity`, the code checks that `token_name_session` is non-null and then saves three values through `mDb`: `session_id`, `username`, and `password` taken straight from `etPassword.getText().toString()`. The stored password is therefore the typed text. The login request probably already runs the password through `Services.encryptText`. If so, the simplest consistent fix is to wrap the saved value in that same call. Hashing it again later, wherever it is read, would not do, because the typed text would still be stored. I still need to check every reader of the `password` key to confirm none expects the raw text. Installs that already hold a raw value from earlier versions also need a look.

The test in `LoginActivityTest` should enter "1234" and click login. It should then wait on the main looper until `session_id` appears and assert that the stored `password` equals `Services.encryptText("1234")`. That ties the saved value to the encoder itself rather than to a hard-coded string. The existing check that `MainActivity` is the next started activity stays.